The identification status screen no longer fits the view model and base fragment it sits on. It still subscribes to loading, state, event and message streams, and uses a factory and base-class overrides, that the current status view model and base screen no longer offer. The screen should render the identification state again and show the action button's loading while keys are generated. A contractor's approval should open passport details, a re-request should start the flow again, and a close request should leave the screen. The bottom navigation stays hidden and system back stays swallowed.

Right now the fragment takes a StatusViewModelFactory and builds a private statusscreen.IdentificationViewModel through viewModels. It overrides createViewModel() and isBottomNavigationVisible() as functions. In onViewCreated it calls the base's observeState and observeEvents helpers on isLoading, state, events and messages, routing them to setLoading, applyState, handleEvent and showMessage. The view model the flow now uses is identification2.IdentificationViewModel. It is an ObservableViewModel whose outputs are holders with a data LiveData: keysState, identificationState, generateKeysEvents, and two new commands, flowRerequestEvents and closeEvents. None of the old stream names exist there, and the base screen now expects isBottomNavigationVisible as a property and a screenState view model. So the fragment is out of step on every axis.

The base observes shared events (sync, keyboard, adapter refresh) through screenState, and this ObservableViewModel has no such sources. My choice is to give the base an empty BaseViewModel object so it observes nothing meaningful. The alternative is to make the status view model extend BaseViewModel, which would change its hierarchy for every other user. PassportDetailsFragment gets the same treatment, so both screens stay consistent. createViewModel stays, but only as a plain accessor now, and isBottomNavigationVisible becomes an overriding val set to false.

For subscriptions I observe each holder's data with viewLifecycleOwner directly, not the observeState helpers, because those were typed to the old streams. keysState emits (loading, state) pairs, so it handles both the button's loading and the state that comes with it. That replaces the separate isLoading subscription. identificationState drives applyState. generateKeysEvents carries the request id and passport pair that handleState now builds, and it opens passport details. flowRerequestEvents restarts the flow, and closeEvents simply pops the back stack through getNavController(). The handlers other than the close one are Java observer classes, StatusFragmentLambda and ReferenceAdapter, keyed by an index. They need to reach into the fragment, so viewModel becomes public and backPressedCallback becomes a @JvmField. A companion @JvmStatic applyState(fragment, payload) forwards to the instance applyState. The factory likewise comes from DispatchLambda(18, this).createFactory(), and the injected field is renamed factory, probably because the lambda reads it by that name. I still need to confirm that index 18 maps to this screen's factory and that indices 0, 1 and 2 of StatusFragmentLambda match the comments I'm attaching.

Several imports also move: the resource helper res now comes from fromIntRes, colorOf from getColorFromAttribute, and the factory type from app.di.ProviderHolder43. They keep their local names, so the rendering code below onViewCreated should not need edits. I still need to check that the signatures match at each call site.

There are some edge cases. When the view model starts with no state it sets ResetPayload synchronously, so the first delivery of identificationState is a reset and applyState must handle it. The else branch in applyState already ignores unknown payloads. When a state is supplied it is posted, so the observer may first see nothing. The old messages stream had a showMessage handler. Whether messages now arrive through some other path, or are dropped, still needs a look before I rely on it. The back callback keeps swallowing presses as before.

A test should pin down a few things. Pushing IdentificationStatePayload into identificationState renders the matching state. A keysState pair toggles the button's loading. A contractor-approve state emits on generateKeysEvents and navigates to passport details with that id and passport. Firing closeEvents pops the back stack. Bottom navigation should report hidden.